In the profile pager, once a page for the user's own profile has been built, every page built after it is also treated as the user's own profile. Other people's profiles then open in the wrong display mode, and the leave-footprint behaviour is lost for them. Separately, when the list of profiles changes, pages that already exist are not rebuilt, so they can go stale. Each page should get the right display mode for its own profile, and changing the data set should refresh the existing pages.

Today getItem checks whether the profile at the position matches myProfile using ProfileViewHelper.isSameProfile. When it does, it writes DisplayType.MY into the adapter's displayType field. Nothing ever sets that field back, so after the first own-profile page, every later page carries MY in its "display_type" argument. The leave-footprint flag is computed from that same field and needs NORMAL, so it also ends up false for every later page. The comment in the code already says as much. The fix is to copy this.displayType into a local variable, upgrade only the local to MY for the own-profile case, and use that local both for isLeaveFootprint and for the bundle. The field then keeps whatever display type the adapter was given.

getItemPosition currently returns profiles.indexOf(object). The pager hands it fragments, and profiles holds Profile objects, so it probably always yields -1. That is not POSITION_NONE, so pages are probably never recreated when the data changes. Returning POSITION_NONE makes notifyDataSetChanged rebuild every page. That costs fragment churn, but the adapter has no stable way to map fragments back to positions, and each bundle also freezes the index and the list size at build time. A full rebuild keeps those arguments current.

A test should build the adapter with a NORMAL displayType and myProfile set to a profile with leaveFootprint true, and pass a list where the own profile comes before other profiles. Requesting the own profile's page should give MY in the arguments. Requesting a later page for someone else should still give NORMAL and leave_footprint true. getItemPosition should return POSITION_NONE for any object.